The helpers that convert between a cached message thread, the thread-detail delta carrying its messages, and the plain message details no longer fit the current shape of those models. They refer to thread counters, the version field and the delta's maps under names the models do not use, and they hand around maps that are nullable or read-only. The conversions should carry every field across under the models' own names, and the delta's message maps should always exist and be editable. Later deltas for the same thread are squashed into them in place, so this matters.

The conversions in this file are written against names the models do not use. `toMessageDetails` reads `unread` and `deleted` from the extension, but the extension calls those maps `unreadPatches` and `deletedMessages`. `toCachedMessage` passes `unreadMessageCount`, `starredMessageCount`, `messageCount`, `draftMessageCount` and `threadVersion` into `MessageThread`, and `withDetails` reads those same names back. The thread model's counters are `unreadCount`, `starCount`, `uniqueMessageCount` and `draftCount`, and its version is the short `v`. The mapping itself is a straight field-for-field copy, so the fix is to line up the names in both directions and keep the copy exactly as it is.

The maps need more thought. `withDetails` takes `Map<String, Message?>` and two `Map<String, MessagePatch?>`. The extension holds non-null-valued `MutableMap`s because its maps are edited in place as later deltas arrive. `applyMessageDetails` currently passes `messageDetails.messages`, `unread` and `deleted` straight through, and all three are nullable. I could make the extension's fields nullable, but then every squashing step would need null checks. I prefer the `messagesOrEmpty`, `unreadOrEmpty` and `deletedOrEmpty` accessors, which already turn null into an empty map, followed by `toMutableMap()`. The copy also means that edits to the extension's maps never reach back into the `MessageDetails` it came from.

There are a few edge cases. A delta with no `mu` or `md` must come out with empty, writable maps, not null. In the other direction, `toMessageDetails` hands the extension's mutable maps to `MessageDetails` without copying, so the two still share those maps. I am leaving that as it is, but it is worth keeping in mind. The KDoc above `withDetails` still talks about `threadVersion`, so its wording probably needs a look once the names settle. The processor's `copy` calls on `MessageDetails` have to use `unread` and `deleted`, and I should check any other callers of `withDetails` that pass nullable-valued maps.

A test should round-trip a `MessageThread` through `withDetails` and `toCachedMessage`. It should assert that the unread, star, unique-message and draft counts, the version, and the other fields come back unchanged. A second test should call `applyMessageDetails` with null `unread` and `deleted` and check that the extension's `unreadPatches` and `deletedMessages` are empty and accept new entries. It should also check that adding to the extension's `messages` leaves the source `MessageDetails` map untouched. Finally, `toMessageDetails` should place `unreadPatches` and `deletedMessages` under `unread` and `deleted` and not swap them.